The collection-detail screen's view model has a vague name, ViewModelHolder, and the doll-detail classes sit in a package named lanlarex that says nothing about what it holds. Rename them so the names describe their purpose, keeping dependency injection and both screens working as before.

The switching provider builds view models by index. Case 1 builds detail.ViewModelHolder and case 3 builds lanlarex.DialogViewModel, both from the local repository. The view-model key map in the activity component lists the same class names as strings. CollectionDetailFragment refers to ViewModelHolder in its viewModels() delegate and in viewModelOf, and the doll-detail fragment imports its types from lanlarex. I rename the class to CollectionDetailViewModel, which matches its doc comment, and move the lanlarex types into detailui.

The provider and the key map are generated and work on fully qualified names. Each case number has to keep building the same view model, and every string key has to match the new names exactly. If one is missed, Hilt probably fails to find that view model at runtime, and the compiler would not catch the string keys. I also need to find any remaining imports of lanlarex or ViewModelHolder. A useful test opens both the collection-detail screen and the doll-detail dialog and checks that each view model is injected.